The album group list binder, like the other list binders, extends a base class with an unclear name and overrides two methods that are both just called `a`. That makes the code hard to read and maintain. It should use the MultiType library's `ItemViewBinder` API with descriptive method names. Rendering and click behaviour must stay exactly the same.

Right now `AlbumGroupViewBinder` extends `h.a.a.b_2<AlbumGroup, ViewHolder>`. It overrides two overloads that share the name `a`. One takes a `LayoutInflater` and parent, inflates `R.layout.item_group` and returns a new `ViewHolder`. The other takes a holder and an `AlbumGroup` and calls `holder.bind(group)`. Only the parameter lists show which is creation and which is binding. I want the binder to extend `me.drakeet.multitype.ItemViewBinder` and name these `onCreateViewHolder` and `onBindViewHolder`. The bodies, the `@NonNull`/`@Override` annotations and the public `listener` field stay as they are.

This only works if the rename is consistent across the project. The clock, search history, sort, mine grid, album grid and cache binders move to the same base class at the same time. Their Glide calls through `e.e.a.b_2` also need to become plain `Glide.with(...).load(...)` calls. The build configuration probably needs the MultiType dependency checked. A test should register this binder with a MultiType adapter and confirm that a group row inflates `item_group` and binds its data through `bind`.